The tests for the screens opened from the Home tiles lean on a helper called MapsRig. The name says little about what it is: it covers tile opening, location permission, the location switch, GPS fixes and more, not only maps. It is wanted under a name that says it is test support for Home tile screens, so the tests read clearly.

Today MyLocationMapActivityTest, MyLocationActivityTest and ShareLocationActivityTest all call MapsRig for openTile, grantLocation, locationOn, locationManager, location and fix. The helper is really general support for the screens behind the Home tiles, so I am moving these into a new HomeTileTestSupport class in the game_activity package. It has the same methods, and openTile still launches the app, taps the tile with the given id and follows the started activity. In this test I only switch the calls in setUp and in the map-button test. The coordinates and tile id 11 stay as they are, so the test's behaviour does not change.

Some MapsRig pieces do not belong in the new class. The other tests now use MainWindow.waitFor instead of MapsRig.await, and RuntimeEnvironment.getApplication() instead of MapsRig.app(). Other files probably still reference MapsRig too, so I need to find those before it goes. The renamed tests should pass unchanged: a granted location and a known last fix, followed by a tap on the map button, should still show that location on the map.